Whenever a share screen reads the parsed media object from the share helper, it has to cast `mediaObject` to the concrete class: video, music or movie. This happens in the timeline share screen, the session share screen and the IM share dialog. The casts are noisy, repeated in many places, and easy to get wrong. A mismatch only shows up as a crash at runtime. I want the video, music, movie and location getters to hand back an object of the right type. Callers should then read `videoId`, `musicId`, `movieId` and the other fields directly, and the compiler should check those types.

In ShareTimelineActivity, the click handler for `mTranspond` works by share type. For type 2 it casts the result of `getMovieObject(shareContent).mediaObject` to `CGMovieObject` and fills a `MovieDetailBean` with `movieId`, `movieType` and `moviePart` 0. For type 3 it casts to `CGMusicObject` and builds a `CircleMusicServiceBean`. The `mSmallVideo`/`mVideoImg` branch casts to `CGVideoObject` to get `videoId` for `ShortVideoLauncher`. The submit path picks `id` for types 4, 3 and 2 the same way, and leaves it at 0 for any other type. Every cast exists because `mediaObject` is declared too loosely for callers to see the concrete class.

Share2ImDialog already declares `MediaMessageBean<CGLocationObject>`, and the session and timeline screens should be able to use the same typed form. I prefer typing each getter's result by its media class, so the cast goes away at its source. The other options are keeping the casts, adding `instanceof` guards at every call, or adding per-type field accessors to the helper. Guards would add dead branches, since each branch already calls the getter that matches its share type. Extra accessors would multiply the API for no gain. Whether every getter in CGMediaMessageUtil already returns a typed bean, or still needs that signature change, is something I still need to check.

Runtime behaviour should not change. If a parser ever built the wrong object class, generic erasure means the compiler still inserts a checked cast where the field is read, so the failure would be the same as today. A null `mediaObject` would fail with or without the cast, so nothing is lost there. For share types other than 2, 3 and 4, `id` still stays 0.

In this file, the `CGVideoObject` import is no longer used after the change and has to go. `CGMovieObject` and `CGMusicObject` stay, because they remain the declared types of the local variables. ShareSessionActivity and Share2ImDialog need the same cleanup, including the now-stale comment there about casts. Other callers of these getters probably exist and need a look as well. A test should check three things. First, the type 4, 3 and 2 content yields the right `videoId`, `musicId` and `movieId`. Second, movie content opens the detail page with the id as a string, the right `movieType` and `moviePart` 0. Third, any other share type leaves `id` at 0.